With more than one flight widget on the home screen, every widget shows the same content, namely whatever was computed for the last widget. Refreshes requested from elsewhere in the app also do nothing until the system has called onUpdate in the current process, so widgets can stay stale after the app restarts. Tapping a flight row can open the app with details from an earlier update. Each widget should show its own data and refresh whenever the app asks. A tap should open the flight currently displayed, and resizing one widget should redraw that widget.

In updateWidgetAllFlights the RemoteViews are built for one id, widgetFacilityNumber, but they are pushed with updateAppWidget on a ComponentName for the whole provider. That call replaces the views of every instance, so updateWidgetsAllFlights, which walks mAppWidgetIds in order, leaves all widgets showing the layout of the last id. The fix is to push to the id the views were built for. The per-id method and its loop already exist, so I only change the target of the update call.

The second cause is mAppWidgetIds. It is a static that only onUpdate fills. In a fresh process where another caller runs updateWidgetsAllFlights first, it is null and nothing is redrawn. It can also still list widgets the user has since removed. Rather than keep it current from onUpdate and onDeleted, I ask AppWidgetManager for the ids of this provider's ComponentName each time updateWidgetsAllFlights runs. The host is the authority on which widgets are placed. I keep the static and the assignment in onUpdate for now, because other code may still read it, and I keep the null check as a cheap guard. I update the comments in onUpdate and updateWidgetsAllFlights so they no longer describe the old behaviour.

onAppWidgetOptionsChanged concerns a single appWidgetId. With per-id updates it only needs to redraw that widget, not all of them. The row click intent is created with PendingIntent.getActivity and request code 0, without FLAG_UPDATE_CURRENT. If a matching PendingIntent already exists, its old extras are kept, which explains taps opening stale details. I OR FLAG_UPDATE_CURRENT into pendingIntentExtraFlags, so any flag that variable already carries is preserved. Whether rows in different widgets produce intents that compare equal, so that the last row built wins, still needs a look at how widgetIntent is put together. A distinct request code per row may be needed as well.

A test should place two widgets with different content and check that each keeps its own views after updateWidgetsAllFlights. It should also check that calling updateWidgetsAllFlights in a process where onUpdate has not run redraws the placed widgets, that a removed widget's id is no longer targeted, that resizing one widget leaves the other untouched, and that tapping a row after its data changed opens the current flight.